When a WebBeanValue is rendered, its value goes into the `<value>` element as raw text. If the value contains markup-significant characters such as `<` or `&`, the emitted XML breaks or is misread. Values must be written so the output stays well-formed.

RendererHTMLWebBeanValue's render method prints a `<value>` tag and then passes `field.getValue()` straight to `sink.println`. The tag and its children are emitted as structured XML, but the user-supplied value is not escaped. Any ampersand or opening angle bracket in a field's value ends up as markup, and the document is malformed. The fix is to escape the value at the point where it is written. The project already has a `com.ixretia.web.util.XmlWriter` utility, and I want to use its `normalize` method rather than write escaping inline in this renderer. That keeps the escaping rules in one place, and other renderers can probably share them.

I still need to check how `normalize` handles a null `getValue()`. Today println prints whatever the sink does for null, and I don't want that behavior to change into an exception. I should also look at whether other renderers print raw values the same way. A test should render a value containing `<`, `>` and `&` and assert that the output contains the escaped entities inside `<value>`. A second case should confirm that plain text passes through unchanged.